Two things go wrong on the previous-day response screen. When the user shares an image, the temporary file is written but never closed. If writing it fails, the share sheet still opens and points at a broken or partial file. When the user plays an audio response, a stream that fails to load stays silent: no message appears and the dialog remains open. Closing the dialog while the stream is still loading can crash the background load. Sharing should only go ahead when the file was written completely. Load failures should be reported, and closing early should be harmless.

In the share path, a FileOutputStream is opened, the JPEG bytes are written, and the stream is left open. The IOException handler only prints the trace, so execution falls through and still builds the ACTION_SEND intent for a file that may be incomplete. I'll close the stream in a finally block so it is released even when the write throws. I'll also return from the catch so no share intent is built after a failure.

The audio path is subtler. The worker thread reads the shared mediaPlayer field for every call. The field gets replaced each time a new dialog is built, and the dismiss handler acts on whatever the field holds, so the thread can end up preparing a player other than the one it created. I'll capture the new player in a final local and have the thread use only that. On IOException from setDataSource or prepare, the thread currently just prints a trace. Now it posts to the UI through seekBar.post and shows R.string.error via MessageHelper, then dismisses finalDialog. It does that only if mediaPlayer still equals the captured player, so a stale failure doesn't close a newer dialog.

I also need to handle IllegalStateException. If the dialog is dismissed mid-prepare, the player is probably released, and prepare or setDataSource then throws. Catching it quietly is correct there. I'm not reworking isBuffering here. A test should cover a failed share write, checking that the stream is closed and no intent starts. It should also cover a bad audio URL, checking the error shows and the dialog dismisses, and dismissing during prepare, checking there is no crash.